In the news adapter's header holder, the boolean returned by `newsFlow.create(onFilterTap)` sits in a local named `create`. That name says nothing about what the value means, which is whether the languages panel is open. Give it a name that says this, so the icon choice reads clearly. Behaviour should not change.

In the holder's init block, `newsFlow.create(onFilterTap)` returns a boolean, and `ibFilter` picks `ic_close_34` when it is true and `ic_language` otherwise. The comment above says the icon follows the panel state: close while the panel is open. So the value is really "the panel is showing". Naming it `create` makes it look like the result of a create step, or a flag for whether something was created, so a reader has to check the comment to see that the branch is right. The click listener already uses a state-like local, `toggle`, for the result of `newsFlow.toggle()`.

I'll rename the local to `showing` and use it in the `setImageResource` condition. It is a local inside `init`, so nothing else in the file refers to it. I'm not changing `LanguagesLayout.create` or touching the click handler. The icons chosen for each state stay as they are. No new test is needed, because this is a pure rename and the compiled logic does not change.